The favourite stations list does not reliably load the next page when the user scrolls to the bottom. The load-more scroll listener seems to track a layout manager that is not the one driving the list. Scrolling to the end should fetch the next page of favourites, as the other paged lists should. This fragment also needs to keep compiling now that the project is moving to the androidx Koin artifact and the shared list adapters have a reworked API.

Right now `setRVScrollListener` builds a fresh `LinearLayoutManager(requireContext())` and hands it to `RecyclerViewLoadMoreScroll`. That manager is never attached to the `cv_list` RecyclerView, so the visible-position queries the load-more helper relies on probably say nothing about what is on screen. `onLoadMore` then either never fires or fires at the wrong time. The fix is to take the layout manager the RecyclerView actually uses: look up `cv_list` through `requireView()` and read its `layoutManager`. This assumes the view exists when `setRVScrollListener` runs and that the recycler already has a layout manager set, which I still need to confirm. `requireView()` and the `!!` will crash if either assumption is wrong, so a missing view or manager would show up at once rather than fail silently. I'm not creating another manager and assigning it, because that could throw away whatever configuration the list already has.

The same pass has to follow the dependency and adapter changes. The `sharedViewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. The adapters now expose `onClickListenerFav` and `onClickListener` as assignable properties instead of setter methods. `setItem` now wants an `ArrayList` of nullable `FavoritItem`, so I wrap `it.data` in one. The sibling list fragments need the same edits. A test should scroll the favourites list to its last item and check that the next page is requested through `getData`, and that the new items are appended.